Running the armor command from the server console, or from any sender that is not a player, currently makes onCommand fail because it assumes the sender is a player. Non-player senders should be turned away with a clear red message telling them only players can use the command.

Right now onCommand casts sender to Player straight away, before it checks the command name or any permission. A console or any other non-player CommandSender therefore hits a ClassCastException, and the server shows an internal error instead of a useful reply. I want a guard at the very top that checks for instanceof Player, sends "&cOnly players can use this command." through ChatColor.translateAlternateColorCodes, and returns true so Bukkit does not also print usage text. Putting the check before the cast and before any permission logic means a sender holding every permission is still refused cleanly, rather than crashing further down.

For the test, I'll extend the existing no-permission test. It builds an anonymous CommandSender whose hasPermission always returns true and which records every sendMessage call. Then it calls onCommand with an "armor" Command and the argument "diamond". The test should pin down that the captured output is exactly the section-sign "c" colour code followed by the refusal text, and nothing else.